The Google Play checkout screen fails to build after the SDK split. The order and role beans, the loading dialog, the logger and the Adjust tracker now live under their new packages, but this screen still imports them from the old ones. The pay flow also has no single way to open this screen with the current order and role. The newer pay screens already take that state from the shared pay holder. The screen should compile again and be launchable the same way as the other pay screens.

GooglePlayActivity imports QGOrderInfo, QGRoleInfo, LoadingDialog and QGLog from the com.zalvitec.android.sdk tree, and AdjustEventTracker from com.zalvitec.analytics.tracker. Those beans, the dialog and the logger now sit under com.rallevia.android.sdk, and the tracker under com.zalvitec.analytics.adjust. Until I repoint those imports the activity will not compile. SdkConfig, the billing classes, the resource ids, SwitchConfig, the service and binder, and FacebookLogin keep their zalvitec packages, so those imports stay as they are.

The other piece is launching the screen. The pay flow now stores the running order and role in the PayManager singleton, and HWPayActivity reads them straight from it. This activity is different: it probably still reads its order and role from intent extras named "orderInfo" and "roleInfo", although I should confirm that in onCreate. I don't want every caller building that intent by hand, so I'm adding a static start(Activity). It copies both values from PayManager into those extras and starts the activity. That way the existing extraction code in onCreate keeps working. I prefer this to rewriting onCreate to query PayManager directly. The extras go into the saved intent, so after the process is killed and the activity recreated, the values are still there even though the singleton has lost them.

Edge cases: if PayManager has no role set, putExtra receives null, so onCreate needs to cope with a missing role. Passing the beans as extras also depends on them being Parcelable or Serializable in their new package, which I still need to check. Callers that started this activity with their own intent, such as the pay-way screen, should move to start(). A test should check that start() fires an intent aimed at GooglePlayActivity whose extras match what PayManager held at that moment.